When OnDutyActivity is opened with a redirect to a group's details and is then recreated, for example on rotation, the Main and Group Details screens get pushed again on top of the restored ones. Back navigation then passes through duplicate screens. The redirect should happen only on a fresh launch.

Right now, when the network is connected and isRedirect is true, OnDutyActivity forwards to Screens.onDutyMain() and then to Screens.onDutyGroupDetails(groupId!!, userId!!), and after that it clears isRedirect. That flag is probably re-derived from the intent on every creation, so the reset doesn't hold across recreation. When the activity is recreated, the fragment back stack is restored by the system, and the same two Forward commands run again. The user ends up with a duplicated Main and Details pair.

The check I trust is savedInstanceState == null, because it directly tells me whether the back stack was restored. Persisting isRedirect would be a second source of truth. I'll wrap only the applyCommands call in that check and keep isRedirect = false outside it. The non-redirect Replace branch is left unchanged. A test should cover a redirect launch followed by recreation and assert that the back stack still holds exactly one Main and one Details screen, with back from Details returning to Main.